Leaving the media screen (photo or video tab) or the growth screen while a pull-to-refresh or load-more is still waiting on the network can crash the app when the response or error arrives. Late responses should be dropped quietly once the page is gone, because users routinely navigate away mid-reload.

In VideoFragment, the request listener's onNext immediately calls layoutRefresh.finishRefresh() and finishLoadMore(). onNetError rolls back currentPage and then closes the indicators. Nothing checks whether the fragment's views still exist. When the activity is destroyed before the request returns, layoutRefresh is probably already null, likely from view unbinding, so the callback throws and the error escapes to RxJavaPlugins. The adapter's itemDeleted callback also touches the refresh layout and the title, so it can fail the same way after teardown. PhotoFragment and GrowthFragment have the same callback shape and need the same treatment.

Disposing every in-flight request on destroy would be cleaner, but these observers are built inline per request and probably aren't kept anywhere. So I'll return early at the top of each callback when layoutRefresh is null. In onNetError the check has to come before the currentPage rollback, so a dead page doesn't adjust its state. The tests should set an RxJavaPlugins error handler, sign in, start a drag-refresh on each list, destroy the activity, let the queue idle, and assert that no throwables were collected.